The lesson-sign DAO filters on bare magic numbers, such as userRole 2 for students and status 1 for signed. Readers have to guess what these values mean, and they can drift from the domain definitions. Queries should say what they mean through the existing named role and sign-status values, and return exactly the same results.

In OrgLessonSignDaoImpl, getOrgClassLesson filters with builder.eq("userRole", 2). The query further down filters by orgId, courseId and userId, then uses builder.eq("status", 1) with updateTime >= time. Nothing in the code says that 2 means student or that 1 means signed. The same cleanup is happening across other DAOs, which swap literals for PayType, DeleteStatus and PurchaseTimescardStatus, and the OrgLessonSignDao parameters are being renamed to userRole and status. I want this file to match.

I'll use UserRole.STUDENT.getRole() and SignStatus.SIGNED.getCode(). These are the existing domain names, and a local constant would just create a second source of truth. Before switching, I need to confirm that these accessors really return 2 and 1, since any mismatch would silently change the results. I also need to add the imports if they are missing. A test should check that both builders produce the same SQL parameters as before, 2 for userRole and 1 for status.